In the person screen, two problems need fixing. First, tapping the audio entry when the microphone permission is missing asks for the permission, but this screen never gets the answer, so granting it does nothing until the user taps again. Second, the settings and withdrawal-application web pages open with an empty union_id, so they cannot show the user's own data. Both entries should work on the first try for the signed-in user.

In PersonFragment the RECORD_AUDIO check calls ActivityCompat.requestPermissions with getActivity(). The result therefore goes to the activity's callback and not to this fragment's onRequestPermissionsResult. As a result, the REQUEST_RECORD_AUDIO handling here probably never runs after a grant. The fix is to call the fragment's own requestPermissions with the same array and request code. That routes the result back to the fragment. I prefer this to forwarding from the activity, which would tie the activity to this fragment's request code. The already-granted branch stays as it is and calls onAudioPermissionGranted directly. I still need to check that onRequestPermissionsResult in the fragment matches REQUEST_RECORD_AUDIO and calls onAudioPermissionGranted. I also need to check whether the host activity overrides onRequestPermissionsResult without calling super, because that would stop the result from reaching the fragment.

The two WebViewActivity intents build URLs that end in "union_id=" with nothing after it. I will append SpUtils.getString2(context, "UNION_ID"), which matches what DetailActivity does for its income and invite-record pages. This fragment needs the SpUtils import if it does not have it yet, and it needs a non-null context when the click handlers run. If no union id is stored, getString2 might return an empty string or null. Null would turn into the text "null" in the URL, so its default value needs a look.

A test should cover three things. First, that the permission request goes through the fragment and that the result handler runs after a grant. Second, that the extra on both URLs ends with the stored UNION_ID. Third, what the URLs look like when no UNION_ID is stored.